The video info that homework responses carry for a section and for each question is kept only as a raw string, or not read at all. Each nested question also ignores its section type, display type, video id, icon URL and pinyin text. Screens that show a question's image, icon, pinyin or explanation video need this data in structured form. This matters so they can show or play it without re-parsing text.

Right now `QuestionSectionItem` declares `videoInfo` as a plain String. The nested `QuestionItem` parser reads practice URL, practice name and pack info, but it never looks at `sectionType`, `displayType`, `videoId`, `videoInfo`, `iconUrl` or `pinyinText`. Anything that needs a question's video or display hints has no way to get them. I want to parse video info the same way across all the homework models. The other models are moving to `VideoInfo.parse(json, "videoInfo")`, so I'll change the section field's type to `VideoInfo` and parse the nested item's video info through that helper too.

The missing keys on `QuestionItem` get read with `optInt` and `optString`, so absent keys quietly default to 0 or an empty string. `displayType` 1 means the question image should be shown. I assume `VideoInfo.parse` copes with a missing or malformed key, but that still needs checking. I haven't checked whether the section-level `videoInfo` is assigned anywhere in this file. Wherever it is set or read as a String, that code has to follow the new type. Every caller that reads `videoInfo` as text also needs a look. A test should parse a question item with and without these keys and confirm the defaults and the structured video info.